The user-agent screen parses the device's default WebView user agent through classes whose names say nothing, such as iIu4e28LLL1.I1I, and it reads fields like uaInfo.ILil.I1I or uaInfo.IL1Iii.I丨L. Nobody can tell which field is the OS family, the device model or the browser's patch version without tracing into opaque code. I want the screen to use a recognizable user-agent parsing library with readable types and field names. The rows for operating system, OS version, device model, browser and browser version should show the same kinds of values in the same order.

Today initView reads the default user agent from WebSettings.getDefaultUserAgent, puts it into tvInfo, then parses it with new iIu4e28LLL1().I1I(userAgent) into an IL1Iii_2. From that result it fills the labelled rows: the OS family and version come from uaInfo.ILil, the device model from uaInfo.I1I, and the browser from uaInfo.IL1Iii. The browser version joins three fields of IL1Iii with dots. The meaning of each field is unclear from its name, so the file can't be checked or maintained. The fix is to parse with uap-java's Parser, which returns a Client. I'll map each row to the matching named field: os.family, os.major, device.family, userAgent.family, and then userAgent.major, minor and patch for the version.

I'm keeping the mapping one-to-one rather than reworking the rows. The OS-version row shows only os.major, so that behaviour stays as narrow as it is now. The browser-version concatenation stays plain string concatenation, so a null minor or patch still comes out as the word "null", as the existing comment says. That is a known rough edge I'm not changing here. The order of addView calls, and so the row order, stays the same.

Other things need to change with this. The uap-java dependency has to be in the build, and it probably needs its regex resources packaged. The old imports go away. In a sibling activity, TracerouteActivity, an unclear helper Iu4e28iL.lIIiIlL丨 gets replaced in the same spirit by kotlin.text.StringsKt.trim. Whether the old parser classes are still referenced anywhere else needs a look before they can go.

A test should feed a fixed Android Chrome user agent through Parser and pin down the expected family and major values. It should also pin the dotted version string, including a case where patch is missing, so the "null" output is known.